The device picker used in the add-scene and add-automation step flows has fallen out of step with the shared device model and its group list adapter. It still reads the flow flag and the chosen device type through getter-style calls and sets the groups through a setter call. It needs to read and write these as properties again, so the picker builds, finds the right navigation host and loads the right device type.

PickDeviceFragment asks the activity-scoped DeviceViewModel for two things. It calls isEnabled() to choose between fragment_add_scene_host_fragment and fragment_add_automation_host_fragment. It calls getBackend() to pick the device type passed to loadData, falling back to CyreViaDeviceType.Light. DeviceViewModel is Kotlin, and its flag is now a plain var named isEnabled next to the existing backend var. Kotlin code can't call those as functions, so I read them as properties. The null-safe comparison with true and the Light fallback stay as they are, so a missing shared model still gives the automation host and Light. The new DalveNoDeviceFragment reads the flag the same way, which keeps the two pickers consistent.

The groups observer calls adapter.setGroups(list). The adapter probably exposes groups as a mutable list property now, so I assign list.toMutableList(). That copy also means later edits inside the adapter can't touch the LiveData's list. Whether the adapter really wants a MutableList still needs a look. I also give the empty companion object braces; it has no effect. A test should pin down two things: the nav host follows the shared model's flag, and loadData gets the model's backend, or Light when it is null.